The clearable text field misbehaves in two ways. Typing a long run of digits, for example a number too big for an int, can crash it instead of being checked for all zeros. Also, tapping the clear icon is judged against the wrong height, so touches below the field can still clear it. The field should clear only all-zero numbers, never crash, and react only to taps on the icon.

When the text passes `StringUtil.isNumeric`, the field calls `toInt()` and wipes the text if the result is 0. A digit string longer than an int can hold makes `toInt()` throw, so typing a long number probably crashes the app. Parsing into a `Long` or `BigInteger` would only move the limit or add cost. What matters is whether every character is the digit zero, so I check each character with `Character.digit(it, 10) == 0`. That has no length limit and also treats non-ASCII zero digits as zero. An empty string makes `all` true, so I need to confirm that `isNumeric` rejects empty text. That keeps the "empty is left alone" rule from the comment and avoids calling `setText("")` again from inside the watcher.

In the touch handler, `y` comes from the event in the view's own coordinates, but it is compared with `bottom`, which is in the parent's coordinates. For a field placed lower in its parent, a release below the field still counts as a tap on the icon. Comparing with `height` puts both values in the same frame. Tests should cover a long string of zeros (cleared, no crash), a long non-zero number (kept), and an ACTION_UP below `height` that does not clear the field.